In the recruitment web activity, two private methods have names that say nothing about what they do. `requestLocation` only sets the recruitment status-bar color. `unlockScreenOrientation` reads a job or company id from the intent and routes the web page to that detail. The methods should be renamed after what they actually do, so readers of onCreate and onPageFinished aren't misled.

At present, the first-load block in onPageFinished runs once per activity through the firstPageLoaded guard. On that first load it removes the empty view, calls `requestLocation`, sets the flag and calls `unlockScreenOrientation`. onCreate also calls `unlockScreenOrientation` after showing the loading view. Neither name matches the body. `requestLocation` only calls swipeBackHelper.setStatusBarColor with R.color.recruitment_status_color. `unlockScreenOrientation` already carries a comment saying it routes the web page to a job or company detail, reading "jobId" from the intent and saving previousUrl from appWebView. The same two misleading names appear in other activities, each with a different body, so a grep for either name is useless.

I'll rename them to `applyRecruitmentStatusColor` and `routeToRequestedDetail` and update both call sites. The behaviour and call order stay exactly as they are. I'm not going to merge the two routing calls or move the color call into onCreate, because that would change behaviour in a pure rename. Both methods are private, so no outside callers need to change. The other activities get their own descriptive names separately. No new test is needed. At most, a check that the first page load still sets the status color and routes to the jobId detail.